The Robolectric UI tests trigger clicks by calling performClick() directly on views. That skips what a real user tap goes through, so the tests can pass even when a real tap would behave differently. The taps in these tests should act like genuine user taps, so the tests check what users actually get.

In TaskExamTest, after waiting 900 ms, the test calls performClick() on the exam list item's layout. It then expects an AppWebViewActivity intent whose url contains the exam path. performClick() calls the listener straight away. It does not go through the touch dispatch path that a finger follows, so things like the enabled state or touch handling on the view may be bypassed. The same pattern runs through TabsTest, MapTest, ElsCategoriesTest and DisWorkCircleMessageActivityTest, including buttons inside dialogs.

I plan to route every such call through a single helper, AppTestSupport.tap, next to the existing nextStarted and settle helpers, so all the tests share one way of tapping. The helper probably needs to simulate the touch sequence and idle the main looper. The Thread.sleep(900) before the taps in TaskExamTest, TabsTest and MapTest probably exists because of a click-debounce window, and it should stay. The assertions on the started intent and its url stay the same, so the test still checks that tapping the exam item opens the right exam page.